The entry animation for the offer popup window is written out in full inside OfferPopupActivity, while the app-description popups already have their own copy of the same scale, rotate and side-slide logic. The two copies can drift apart. The same goes for the border colour, window translucency colour and outline width, which are hard-coded again in the sponsored-by dialog and the offer item description view. Every popup and dialog should share one definition of the entry animation and of these visual constants, so they look and behave the same and each needs changing in only one place.

In onCreate, OfferPopupActivity checks the GaltaFenAnimation it received. For a GaltaFenScaleAnimation or GaltaFenSideSlideAnimation it wraps the animation built from getScreenChoords() in a LayoutAnimationController with no delay and sets it on windowView. For GaltaFenRotateAnimation it first hides closeButton, then attaches an AnimationListener that makes it visible again in onAnimationEnd. AbstractOfferAppDescriptionPopupActivity already has a static, package-private startAnimation(ViewGroup, GaltaFenAnimation, View), and its comment says it does this the way OfferPopupActivity does. So the logic exists twice. The colours are also copied as private constants in SponsoredByDialogActivity and OfferItemDescriptionView, and the stroke width is written there as a literal 2.

The helper already exists, so I call it rather than pull the code out into a new utility class. The body of onCreate reduces to AbstractOfferAppDescriptionPopupActivity.startAnimation(windowView, animation, closeButton), followed by setContentView(windowView) as before. This assumes OfferPopupActivity sits in the same package as the abstract class; the rest of the code suggests it does, but I should confirm. Once the call is in place, the imports for Animation, AnimationListener, LayoutAnimationController and the three concrete animation classes are no longer needed. I also need to check that the helper returns early on a null animation, because the current code guards against null. It must keep the rotate case's hide-then-show behaviour for closeButton. I should also check whether it handles the side-slide case through GaltaFenSideSlideAnimation.scaleAnimation, which is an odd name for that class but is the method used today.

For the constants, I drop the private modifier on BORDER_COLOR, OUTLINE_STROKE_WIDTH and WINDOW_TRANSLUENCY_COLOR in the abstract class so the dialog and the description view can refer to them. Their literal 2 becomes OUTLINE_STROKE_WIDTH. I update the helper's comment so it no longer points at OfferPopupActivity. A test should check each animation type applied to windowView, the close button hidden during rotate and visible after it ends, and no animation and no crash when the animation is null.